The cast row in the title screen draws its text through our own app-level text wrapper instead of the standard Material 3 Text composable. Other screens (the channel cells, the title header, the empty-state and heading texts) are moving to the Material 3 text as well, so this row should too. The wanted outcome is that the cast member's name and role render through the standard Material 3 text, with the same look and behaviour as today: the same styles, padding, line limits and overflow handling, and the role still shown only when it is not blank.

Right now the cast row lambda in ItemRowContent calls TextViews.text twice. The first call draws castMember.name with labelStyle, a top padding of 6, a TextOverflowLambda(3) and a maximum of 2 lines. The second sits inside a replace group keyed 762105385 and draws castMember.role with captionStyle and a maximum of 1 line, but only when StringsKt.isBlank(role) is false. The wrapper takes the same long positional argument list as the Material 3 Text (text, modifier, colours, font fields, overflow, maxLines, style, composer, then the changed and default bitmasks), so the cleanest move is to call TextKt.Text directly with the arguments unchanged.

I don't want to edit TextViews to forward internally. The related call sites in NavItemCells, TitleHeaderItem and ScreenContentLambdas all switch to TextKt.Text directly, and keeping one path across the screens is easier to reason about. Swapping the call is enough. The $changed values 48 and 0, the 3072 flags and the default masks 56828 and 56830 all keep the same meaning, because the parameter order matches. I still need to confirm that the parameter order really is identical, and in particular that TextOverflowLambda lands in the same slot Material 3 expects. If it doesn't, the overflow handling would silently change.

The group structure stays the same. startReplaceGroup still wraps the conditional subtitle, so the slot alignment after it holds whether or not the role is drawn. Once the last use is gone, I drop the TextViews import and add androidx.compose.material3.TextKt. Whether TextViews itself can go depends on other callers, and that still needs a look. A test should check four things: the name renders with the label style and wraps at two lines, a blank role renders no subtitle, a non-blank role renders one caption line, and recomposing between the two cases keeps the following slots stable.